A location that is already full (on-hand stock net of picked at or above its limit) can still get replenishment priority "1". This happens in particular when an override is in play. A full location should never be ranked most urgent. It should fall through to the normal lower priorities instead.

The priority-"1" check in TMHelper divides ((plocationlimit + pcasecnt - 1) - (pqty - pQtyPicked)) by pcasecnt and tests whether the result is greater than 0. The comment says the numerator is ceiling-style, so any positive gap should count as one whole case. That only works if the division truncates. These values are probably doubles, so the quotient keeps its fraction. A full location, where the gap is zero or negative, still leaves a numerator of up to pcasecnt - 1. That gives something like 0.25, which passes "> 0" and wrongly yields "1". The documented example of limit 10, casecnt 4, qty 9 gives 1.0 and stays the same.

I'll wrap the quotient in Math.floor inside the existing DoubleData. That restores the intended ceiling-of-gap meaning without touching the numerator or the separate (pqty - pQtyPicked) >= 0 guard. I'd rather not rewrite the check as a plain gap comparison, because the comment and example are built around this formula. The behaviour when pcasecnt is zero is still worth a look.

The test should pin down that a full location in the override scenario, priority(12, 5, 0, 0, 0, "PICK"), returns "9" and not "1". The existing "8" and "9" cases must keep passing.